On the sign-in screen, the text a user types into the email field is hard to read against the field's box over the dark background. Typed text needs enough contrast to be readable, and the sign-in button's label must stay white.

In the sign-in test, a failed attempt already checks the email and password errors, that the app stays on signInFragment, and that no token is stored. Nothing checks how the entered text looks. The text colour of et_sign_in_email is probably inherited from a theme or style meant for light surfaces, so it barely shows on the field's box over the black_pearl screen. The likely fix is in the layout or theme, giving the field's input text a colour that contrasts with that box. I have to be careful not to change a shared text colour that btn_sign_in also uses, because its label should stay white.

The test should reproduce what the user sees. email_layout's boxBackgroundColor may be translucent, so I composite it over black_pearl with ColorUtils.compositeColors and then require calculateContrast with the EditText's currentTextColor to be at least 4.5. A separate assertion pins the button's currentTextColor to white, so a broad theme change would show up as a failure.